In the "my classes" list, a recycled row whose course has no version keeps the version badge from the course it showed before. Rows with no version should show no badge. A missing start time should also be handled cleanly instead of leaving a null value.

Right now `ClassMyViewBinder` sets `tvBanben`'s background and text only inside the `null != jcVersion` branch. The existing comment admits that a null version leaves the badge untouched. Because views are recycled, a row with no version keeps whatever badge it last had. I am adding an else branch that clears the background with resource 0 and sets empty text. That resets the view explicitly. Hiding it with visibility would also work, but then every other branch would have to make it visible again. I also need to update the comment so it describes the new behaviour.

Separately, when `getCurriculumStart()` is empty or null, `tv1_type` is made invisible but `start` can stay null. Code further down probably uses `start`, so I set it to "" there, which avoids a null ending up in text or string operations. A test should bind a row with a version, then rebind the same holder with a null version, and check that the badge text is empty. It should also bind an item with a null start time and check that it does not fail.